The dynamics list's "more" dialog is built with the bare numbers -1 and 80 for width and gravity. A comment has to explain that these mean MATCH_PARENT and Gravity.BOTTOM. The call should say this directly, so readers and later edits don't depend on decoding magic numbers. The dialog's behaviour must not change.

Right now `DynamicsListDelegate` opens `moreDialog` with `DialogUtils.createDialog(getActivity(), view, -1, height, 80, true, false, R.style.Fanxing_LiveRoom_Dialog)`. A comment explains that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM, so the dialog sits along the bottom edge. The numbers are right, but a reader has to trust the comment, and nothing keeps the comment true if someone edits the arguments. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM` instead. Then the comment only needs to describe the intent.

These constants hold exactly -1 and 80, so the values passed to `createDialog` are identical and behaviour can't change. `Gravity` is already imported. `ViewGroup` needs a new import. The same cleanup belongs in similar spots, for example `MessageMenuDialog`'s visibility and gravity literals and its redundant `(Context)` cast. No new test is needed. A check that the dialog still opens full-width at the bottom is enough.